The scripted walk-through of the host app mishandles two things. Tapping a list or grid row whose row view handles its own click, such as a network in the Wi-Fi picker, does not trigger what a real touch would. Once the last screen has closed, later taps in the script still try to act on it instead of saying that no screen is showing. Both should behave as a real user would see them.

When a tapped view sits inside an AdapterView, the tap helper walks up to the row and always calls performItemClick on the list. That only reaches the list's item-click listener. Some adapters, probably the Wi-Fi picker's expandable list given how the bind-flow test clicks child views directly, hang an OnClickListener on the row itself, so the scripted tap never runs their handler and no confirm dialog appears. A real touch lands on the row first, so I let the row take it through performClick when hasOnClickListeners() is true, and fall back to performItemClick otherwise. I prefer this to dropping performItemClick entirely, because plain rows still rely on the list's item listener. The 100 ms looper idle stays the same for both paths.

Separately, the tap loop takes screenController.get() and acts on it without checking its state. After the last screen finishes, any tap still runs against a destroyed activity. So I check isDestroyed() first and print a line instead of tapping. An empty entry and a "wait" entry still pass through, since neither needs a screen. I also call heard() before the latest dialog is reported, so whatever it reports comes out in order ahead of the dialog lines. Its exact output still needs a look. A test should pin down that picking a 5 GHz row shows the confirm dialog and leaves the picker open.